The tablet tests still check that the plus button next to the title opens the more-apps screen. That check no longer belongs in this suite. It finds the button by its position in the layout and can wait up to 30 seconds for a progress dialog. The tablet tests should stop covering the more-apps entry so the suite stays focused and quick.

Today `thePlusButtonOpensMoreApps` launches the activity and finds the title view through the parent of `title_textview`. It then takes child index 2 of that view's parent as the plus button and asserts it is shown. It clicks it, waits up to 30000 ms for `isProgressDialVisible` to turn false, and expects the next started activity to be `MoreappsActivity`. The test depends on the exact child order of the title bar and on whatever sits behind that progress dialog, which is probably a remote call. That makes it slow and easy to break for reasons unrelated to tablet layout. I could rewrite it to look the button up by id and stub the wait, but the more-apps flow is not what these tablet tests are about, so I am dropping the test rather than rebuilding it here.

With the test gone, the `Intent` and `MoreappsActivity` imports have nothing left to use them, so they go too. `shadowOf`, `RuntimeEnvironment`, `View` and `ViewGroup` may still be used by other tests in the class, and I need to confirm that before leaving those imports as they are. No new test is needed. The remaining tablet tests, such as the day-period checks and the search helper, should still compile and pass unchanged.